The notes view has fallen out of step with the code around it. It still reaches the activity's MIDI object under its old name, while other callers such as the preset click listener now go through `midiHandler`. It also still passes an argument to the keys view's pressed-key refresh, which that call no longer takes. As a result the view does not build against its collaborators. Resetting or clearing pressed keys must keep working, including the all-notes-off on reset. The touch-resize listener also needs a switch on this view, default off, that says whether dragging the notes area's height is allowed.

Today `resetPressedState` does three things. It calls `activity?.midiConnection?.stopAllNotes()`, then walks every channel in `keysView.arrayPressed` to drop the pressed keys. It ends by clearing `keysView.points` and calling `keysView.updatePressedKeys(true)`. The softer clearing method, which per its own comment sends no note-off, makes the same `updatePressedKeys(true)` call. Other callers in the project have already moved to `midiHandler` on the activity, for example `mainActivity.midiHandler.setProgram(...)` in the preset click listener. So this file is the one still using the old member name. The refresh call with a boolean probably no longer matches the keys view's signature either. I still need to open the keys view and confirm that the no-argument form is the only one and does what the `true` form did.

The fix is to follow the collaborators rather than add shims around them. I rename the activity member to `midiHandler` and keep the null-safe chain. If `activity` is null, reset still skips the note-off and clears local state, exactly as now. Then I call `updatePressedKeys()` with no argument in both places. I could add an overload on the keys view that accepts and ignores the boolean, but that would keep a dead parameter around. Both call sites passed the same constant, so nothing here relies on the `false` path.

The touch-resize listener needs to ask this view whether a height drag is allowed. I add a public mutable boolean next to `previewMode` and `currentPosition`, marked `@JvmField` like its neighbours so the Java listener can read it as a plain field. It starts as false, so nothing can be resized until something turns the flag on. I add no getter or setter for it. Unlike `limit`, which Java reads both as a field and through `getLimit`/`setLimit`, there is no sign that any caller wants an accessor here.

While I am in the property block, I move the `@JvmField` annotations on `limit`, `speed`, `animationToNext`, `translatingKeys`, `animationToNextNotePosition`, `lastEndedNote`, `arraySelected`, `arraySelectedToBackground`, `downNotes` and `noteStartTimes` onto their own lines. This is layout only. The fields stay JVM fields, Java access such as `notesView.speed`, `notesView.limit` and `notesView.downNotes` in the playback task keeps compiling, and the explicit accessors stay where they are. `noteStartOffsets`, `playedNotes`, `currentPosition` and `previewMode` keep their one-line form, and I leave them alone.

Other files are moving in the same pass. The playback task now reads `getStopAll()`/`getStopSounds()` and the notes' `startPosition`/`endPosition`. The preset listener reads `arrayChannels`. Those are outside this file, but I should check that `stopAll` and `stopSounds` on this view expose getters Java can call. If they are `@JvmField`, the getter calls in the task will not resolve.

A test should pin down three things. A reset calls `stopAllNotes` on the activity's `midiHandler` exactly once and leaves `arrayPressed` without active keys and `points` empty. The clearing variant releases the same flags without touching the handler. A reset with no activity attached does not throw. Finally, the new resize flag reads false on a freshly built view, and the listener ignores drags until it is set.